In the info tab, an empty value in the product's specifics list makes the capitalisation step throw, and the whole specifics section is lost. An empty value should just show as an empty entry, with every other specific still listed and capitalised as before.

InfoFragment builds the specifics section by looping over specsName. It inflates a list_item TextView for each entry and upper-cases the first character with item.substring(0, 1).toUpperCase() + item.substring(1). On an empty string, substring(0, 1) throws. The existing comment says this drops the whole section, so probably the surrounding try catches the exception and abandons the loop. One blank value therefore hides every specific.

The smallest fix is to guard the capitalisation with !item.isEmpty() and leave the rest of the loop alone. An empty entry still gets its TextView, with empty text. I prefer this to skipping empty items, because the list keeps the same entries as the data. I also update the comment to say empty values stay empty. A one-character value like "a" still becomes "A", because substring(1) returns "". A test should feed a specifics list with an empty value between non-empty ones. It should assert that all views are added, that the neighbours are capitalised, and that the empty one has empty text.